The base activity's network-state toasts (Wi-Fi connected, mobile connected, network unavailable) should go through the shared single-toast helper, so a new message replaces the one on screen instead of queueing behind it. That helper should be reachable the same way from Kotlin and Java.

Today `onWifiNetConnect`, `onMobileNetConnect` and `onAppNetDisConnected` each call `ContinueToast.instance.show(this, getString(...), 0)`. The shared `ContinueToast` now lives in the utilskit package. It has a private constructor and exposes its singleton only through a `@JvmStatic getInstance()` on the companion, so `instance` no longer resolves. I switch these three call sites to `getInstance()`. I keep one accessor rather than adding a Kotlin-only `instance` property, so Java and Kotlin callers spell it the same way, as the new `ToastUtil` and `ToastUtils` wrappers already do.

`show` returns early on null or empty text. It cancels the toast already showing, and it builds the new one from `applicationContext`, so passing the activity as `this` does not keep the activity alive. The duration `0` matches `Toast.LENGTH_SHORT`. I still need to check this file's import of `ContinueToast` and any other `.instance` callers in the project. A test should show that two network callbacks in quick succession leave only the latest message on screen.